Screens built from the shared renderer list cannot show tips type 3 rows or bottom container rows, and taps on those rows never reach the screen. The cart, for example, already handles header, audio and billboard taps through one handler, but a bottom row's own tap, its right icon and its checkbox do nothing. Both row types should render on every screen that uses the shared list. Their taps should go to the screen's listener when it handles them. A screen that does not handle bottom row actions should still show the row, with its taps quietly ignored.

`EdDataUtils` keeps a list of renderer factories, each described as the renderer of a snippet type that reports its interactions to the listener. Each factory gets the screen's listener as an untyped value and casts it to the interaction that snippet needs. Audio, billboard, footer, language pill and header are in the list. Tips type 3 and the bottom container are not, so screens built from this list cannot bind those rows, and nothing routes their taps. `TipsSnippetViewRendererType3` also has to become a real `BaseViewRenderer` for `TipsSnippetDataType3`. Its constructor takes an optional `TipsType3Holder.Interaction` and hands it to the holder, and its rebind redraws only the input amount or the back button when the update payload names one.

The fix is two more factories in that list, using the cast idiom that is already there. I cast the listener with `as?` so a screen that does not implement the interface still gets the renderer. The tips renderer already defaults to a null interaction, so a failed cast needs no fallback. For the bottom container I follow the header pattern: a no-op `BottomContainerView.ActionInteraction` that absorbs item, button and tag taps when the screen does not handle them. That matches the existing comment about screens that take no audio actions. The renderer probably expects a non-null interaction, as the header one does, and I still need to check that. I keep the no-op in `EdDataUtils` instead of requiring every screen to implement the interface. That way adding the row to a layout never forces listener changes on unrelated screens.

The cart adapter has to implement `BottomContainerView.ActionInteraction` and send all three callbacks through `handleAction`. That gives bottom row taps the same activity-finishing guard as the other snippets. The tap handlers around the bottom container view report the row's click action, the right icon's action and the checkbox's action. The checkbox handler first writes the new checked state back into the row's data, so a rebind does not undo the user's tap.

Tests should pin down a few things. A listener that implements the bottom container interface receives each of the three callbacks with the right action. A listener that does not implement it still gets a bottom row bound, and taps on it do not crash. The tips renderer passes its interaction to the holder. A tips rebind whose payload names the input amount or the back button redraws only that part, and an empty payload list falls back to a full bind.